The branch of the POI search result handler that runs when no new page of positions is appended is hard to read. It tests `result.isSuccess` twice, once for the error message and once for `totalCount`. Please restructure it so the success and failure outcomes read as separate cases, with behaviour unchanged.

When the result does not take the first branch, which appends entries and advances `startIndex` by the length of the `UserPositionBean[]` data, the code falls into one `else`. Inside it, a nested `if (!result.isSuccess)` shows the "数据获取异常请重新获取" message. A ternary then sets `totalCount` to 0 on success or to `reslist.size()` on failure. The flag decides two things, but they sit in two places, so the reader has to check that they line up.

I will split the branch into an `else if (result.isSuccess)` that sets `totalCount` to 0 and a final `else` that shows the message and sets `totalCount` to `reslist.size()`. This is the same logic as a flat chain, with each outcome in one place. I prefer it to keeping the ternary with a nested `if`. The code after the branch stays the same: building `resArray` from `reslist` and calling `inItListView`. A test should check that `totalCount` becomes 0 with no message on success, and becomes `reslist.size()` with the message on failure.